The truck settings screens (경로 회피, the height and weight limit screens, car info), the 지도 표시 screen, and the notification-consent grid need coverage at phone size. Today the tests check labels only as text values. They don't check that each title actually sits in its row beside its switch or value, and they don't check that touching the control on a small phone changes the setting. Issue 42 item 11 asks that every control be named in its own row and usable by touch on a phone. That needs automated coverage so that layout regressions on small screens are caught.

The existing settings tests check a row's title mostly by reading its text. One example reads the 차종 row's prefCheckItemsTtitle after driving events. The notices test clicks a grid child with performClick and idles. Neither approach tells me whether the word is on the screen, whether it is at the height of its switch, or whether a real touch at that spot reaches the control. On a narrow phone a title could be clipped to zero width, pushed off the row, or overlapped. performClick would still pass in every one of those cases.

Issue 42 item 11 is about exactly that gap: each control has to be named in its row and usable by touch on a phone. I'll pin the tests to a phone configuration with the Robolectric qualifier w360dp-h640dp-port-xxhdpi, so layout actually happens at that size. For touching I'll reuse NaviJoinsTest.touchAt instead of performClick. It dispatches at the view's on-screen location, so it fails if something else sits on top of the control.

The core check is a geometric one, assertBeside(word, control). It takes window locations for both views and requires five things: the word is shown with a non-zero width, the word's vertical middle falls strictly inside the control's top and bottom, and the word's left edge starts left of the control's right edge. That covers "at the height of the control, starting left of its end" and still works both when the control is the whole row and when it is only the switch. I'll make it package-visible static so NoticesTest can use it on the three consent rows (앱 푸시, 문자, 전화), checking each title against its sw. A small title(activity, row) helper will find the ListItem, assert its title beside the item itself, and return the TextView, which keeps the text assertions short. A sw helper will reach the ListItem's SwitchButton.

For the truck flow I'll start at home, raise event 196, and check the height and weight rows. Then I'll touch into 107 and check the 높이제한 titles and that the warning-voice title sits beside its switch. Touching the guide-voice switch must turn audioGuideHeight off in sharedPrefs. From there I'll go back and into 108. Touching the time-limit switch must flip getTimeLimitByModeType for the current mode. I'll compare against the value read beforehand rather than assume a default. Then ibBack goes to 123 and to 117, event 109 opens 106, and touching the 하이패스 switch must store the opposite of its prior checked state as 0 or 1 in getHiPassByModeType.

The map display row is probably below the fold on a 640dp screen. So I'll add scrolledTo, which idles the looper briefly and then calls requestRectangleOnScreen on the row, the way a scroll would bring it up. After touching it the state must be 114. I'll check the 지도 표시 heading, that the skyview icon and text sit beside each other, and that the skyview text sits beside its ll_* container, and likewise the normal view's text beside its container. Touching twoD must set AppState.is2DMode, and mapstyle_ivBack must return to 105.

An edge case I need to watch is the order of setup. The states and titles depend on the events and on prior preference values, which is why I read the current switch and mode values before touching rather than hard-coding them. The new imports this needs are touchAt, assertFalse, TextView, Config and ListItem. NoticesTest needs the qualifier as well, because without it the geometry check runs at the default size and would not exercise the phone layout.